In the league-filter code of MainGuessFragment, three different lists all share the name `temp`. One is the full set of leagues collected from the soccer data and cached per play type. Another is the set of leagues the user ticked in the filter dialog. The third is the parameter of the method that forwards that set to the active page. Because they share a name, it is hard to tell which list is which when reading or changing the filter flow. Each list should have a name that says what it holds. Behaviour must stay exactly as it is today.

Right now `cacheLeagues` builds a list called `temp` of `LeagueBean` objects from every `CompetitionBean` in each `DataBean`. It then removes duplicates by id with a nested loop. When a later entry has the same id, the earlier one is removed, so the last occurrence survives. The list is then stored in `leagueCache` under the play type. In the dialog's confirm click handler, a second `temp` gathers the items whose `isChoose()` is true and passes them to `applyFilter`. `applyFilter` takes a parameter that is also named `temp`. It hands that list to `setFilterESportData` or `setFilterESoccerData`, depending on whether the current fragment is an `ESportListFragment` or a `BaseGuessSoccerIIFragment`.

Nothing here is broken. The problem is readability. The name `temp` suggests throwaway scratch data, yet the first list is a lasting cache entry and the other two carry the user's selection. I plan to rename the cache list to `allLeagues`, because it holds every league for that play type. I will rename the selection list and the `applyFilter` parameter to `chosenLeagues`, matching the "marked as chosen" wording in the existing comment. I am keeping the same name in the caller and the callee on purpose, so the data can be followed across the call. I considered naming the cache list after the cache itself, but `allLeagues` reads better next to `chosenLeagues` and shows how the two relate.

This is a pure rename, so the logic must stay identical. The dedup loop relies on `remove(i)` followed by `i--` and `break`. Every reference inside that loop has to be renamed together, or the code will not compile or will touch the wrong list. All three variables are local or parameters, so no other file should be affected. The same holds for `applyFilter`, which is private and whose signature type does not change. I will leave the comments as they are, including the Chinese note about keeping the last duplicate.

Any test should confirm that behaviour is unchanged. Duplicate ids should collapse to the last occurrence, and `leagueCache` should hold that list for the play type. The confirm handler should pass only the chosen items, or an empty list when none are chosen, to the correct fragment type.